The file-delete helper in the music files adapter is hard to read. Its parameter and locals carry misspelled names (posationn, contentoUr, delet), and the result flag uses a boxed Boolean for no reason. Readers trip over these names, and one comment refers to the misspelled parameter. The helper should read cleanly with correctly spelled names, and its behaviour should not change at all.

Today deletefile takes posationn and builds contentoUr from the item's id under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It deletes the file at getPathe() into a boxed Boolean called delet. Only when that succeeds does it delete the MediaStore row, remove the list entry, call notifyItemRemoved with the outer bound position and notifyItemRangeChanged with the parameter, and show the "file deleted" snackbar. This is a naming cleanup. I rename the parameter to itemposition, the URI to contentUri and the flag to deleted. I switch the flag to a primitive boolean because File.delete already returns one and the boxing adds nothing. I keep getPathe and deletefile as they are, since their names belong to other code or callers, and changing them would spread the edit further. The comment about notifyItemRemoved mentions the parameter by name, so it has to follow the rename.

I leave the mixed use of position and itemposition in the notify calls alone, because this is a rename and not a fix. The same pass also cleans up misspellings in the settings screen and the mini-player fragment. A test should show that a successful delete still removes the row and the entry, and that a failed delete leaves the list unchanged.